The factories in the player feature module, AdTrackerFactory among them, are typed against unclear short names (d_2, a_2, h_2) where the standard Dagger factory, provider and null-check types belong. That makes them hard to read, review and maintain. They should use the ordinary Dagger and javax.inject types so their contracts are obvious, with no change to what they build.

AdTrackerFactory implements d_2 of PlayerStateProvider, holds an a_2 of PlayerController2, and in provide passes the module's provideVodPlayerStateProvider result through h_2.f. Going by usage, d_2 plays the role of a factory interface, a_2 a provider, and h_2.f a non-null check on a provides-method result. But the names tell a reader none of this, and the Javadoc repeats "h_2.f". The sibling factories in app.resources18 (AdSessionFactory, AdServiceFactory, AdContextFactory, AdUnitFactory) share the same problem, so I want the same substitution across all of them. That way no file mixes the two vocabularies. Wrapping or aliasing the opaque types would keep the confusion, so I am replacing them outright.

For this file, I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am updating the field, the constructor, the create signature and the Javadoc to match. The behaviour should stay the same: provide still calls provideVodPlayerStateProvider once and returns its result. The one thing I still need to confirm is that checkNotNullFromProvides rejects a null module result the way h_2.f probably did. A test should pin that provide returns the module's object unchanged, and that a null from the module fails instead of being passed through.